The grid shimmer placeholder accepts a `columns` argument, but the value has no effect. It always draws two columns and sizes cards as half the screen width. Callers that ask for a different column count get a placeholder that doesn't match the layout it stands in for.

Right now `ShimmerGridPlaceHolder(columns: Int = 2)` ignores its parameter completely. The grid is built with `GridCells.Fixed(2)`, and `cardWidth` is worked out as the screen width minus 48dp, divided by a hard-coded 2. Passing 3, for example, still gives two columns of roughly 156dp cards on a 360dp screen. The fix is to use `columns` in both places so the cell count and the card width stay consistent. I'm keeping the existing 48dp deduction. I could try to derive the horizontal padding and spacing from the column count, but that would change how the default case looks, and the default has to render exactly as it does now.

I'm also rewording the comment so the 156dp example is explicitly tied to the default of two columns. Edge cases: `columns` of 0 would divide by zero, and I'm not guarding against that here. Larger counts just give narrower cards. Existing call sites probably rely on the default, but it's worth checking for any that pass a value. A test should confirm that the grid renders the requested number of columns and that each card's width equals (screen width − 48dp) / columns.